The same "click, then wait for the app's OkHttp downloads to finish" helper is written out separately in several test classes. The goods-screen base has one, the main-screen update tests have their own, and the share-screen save helper inlines it again. Their timeouts also differ. Any test should be able to use one shared version, so that fixing or tuning it happens in one place.

Right now GoodsTestBase has a protected `download(View)` that sets a CountDownLatch as the OkHttp dispatcher's idle callback. It then clicks the view, asserts the latch opens within 10 seconds, clears the callback and calls `idle()`. MainActivityTest's private `update(Dialog)` and ShareGoodsActivityTest's `save` repeat the same steps with a 20-second wait. ShareGoodsActivityTest is a direct AppTest subclass, so it can't reach the goods base helper. That is probably why the copies exist.

I'll move `download` up into AppTest as a protected static method, since `save` is static and needs it. Callers then just pass the view to click: the dialog's `tv_updata_right` and the activity's `tv_share_wx_img`. Once it is gone from GoodsTestBase, that file no longer needs CountDownLatch or assertTrue. I'll settle on the 10-second limit. The helper ends by idling the main looper directly, as `save` does. It's worth a look whether `idle()` does more than that. The existing update-success, update-failure and save tests should keep passing unchanged, and that is what pins the helper's behaviour.